The Kotlin implementation class for TimeTableDb (TimeTableDb_Impl) probably no longer builds against the Room and androidx.sqlite libraries the project now uses. The timetable and chat-message-count storage therefore cannot be compiled. I want it to build again with its behaviour unchanged:

- A fresh install creates the same two tables, with exactly the columns that schema validation expects.
- The same single identity-hash row is written.
- Dropping the tables leaves the master table alone.
- The pre-migration step still clears any leftover FTS sync triggers.

Users must not lose stored alarms or message counts, and must not hit validation failures on launch.

Today the open delegate in TimeTableDb_Impl runs every statement through `SQLite.execSQL(connection, …)`. `createAllTables` creates `TimeTableModel` (with `order` backticked because it is a keyword), `ChatMessageCountTable` and `room_master_table`. It then does an INSERT OR REPLACE of id 42 with the identity hash. `dropAllTables` drops the two data tables and leaves `room_master_table`, so the hash row lives until it is overwritten. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` before migrations run, even though neither table is FTS.

The problem is the call form. As far as I understand these libraries, `SQLite` and `DBUtil` are the names their functions carry when seen from Java, as file-level facades. Kotlin callers are meant to use `execSQL` as an extension on `SQLiteConnection` from `androidx.sqlite`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. This file is Kotlin, so I expect the facade-qualified calls not to resolve. That would explain why the build breaks here.

The fix I want is the direct one. I import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`, and I import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified. The code suggests two other routes, and I'm rejecting both:

- Keep the `SQLite.` spelling by defining a small local object named `SQLite` that forwards to the extension. That hides which API is in use and adds a shim that has to be maintained.
- Drop down to a support-database handle and call its `execSQL`. That changes what the delegate works with, and `onCreate`, `onPreMigrate` and the rest all take a `SQLiteConnection`.

The extension form keeps every method signature as it is and touches only the call expressions and two imports. The other imports (`InvalidationTracker`, `RoomOpenDelegate`, `TableInfo`, `read`, the migration types) stay.

The main edge case is the SQL itself, which must not change by a single character. The comment above `createAllTables` says the column names, types and NOT NULL flags must match what `onValidateSchema` expects, or validation fails on a fresh install. The hash literal `'478ea07750cf00141bc98261f545317c'` must also match what the runtime computes, so I'll move each string over exactly. Ordering matters too: `room_master_table` has to be created before the INSERT OR REPLACE, and `dropAllTables` must still skip the master table. I also keep the existing comments, since they still describe the behaviour accurately.

Elsewhere in the project, I need to check any other database implementation or DAO implementation written in Kotlin for the same `SQLite.`/`DBUtil.` form, because it would fail the same way. I also need to confirm that the library versions in the build script are the ones that ship these extension and top-level functions. The new Java files that come along with this work, such as the `SQLiteOpenHelper`-based `SnapDatabase`, use the framework `SQLiteDatabase.execSQL` and are unaffected.

A test should pin down the following:

- Opening a fresh `TimeTableDb` passes schema validation for both tables.
- `room_master_table` holds exactly one row, with id 42 and the expected hash.
- After `dropAllTables`, `TimeTableModel` and `ChatMessageCountTable` are gone but `room_master_table` still exists.
- A migration from an older version goes through `onPreMigrate` without error.
- Rows inserted through `TimeTableDao` and `ChatMessageDao` survive a reopen.